When a network request fails with an exception that has no message, the error callbacks on the bank-card authentication screen and many other screens can crash instead of showing the error toast. A failed request should show its error toast, not take down the app.

In both `onError` callbacks of `BackCardAuthenticationSecondActivity`, the code calls `e.getMessage().toString()` before passing the text to `ShowToast.toastTime`. `getMessage()` can return null for many exceptions, such as timeouts and some I/O failures. In that case `.toString()` throws a `NullPointerException` inside the callback, after `super.onError` has already run, so the user gets a crash instead of a toast. The `.toString()` call adds nothing even when a message exists, because the value is already a `String`. I'll drop it and pass `e.getMessage()` directly. I could substitute a fallback string or use `e.toString()`, but the smallest fix is to remove the call that throws. How `toastTime` handles a null message still needs a look; if it can't cope, the null check belongs there, once, and not at every call site.

The same pattern appears in many activities and fragments, including `UpdatePasswordActivity`, `PasswordLoginFragment`, `HomeFragment` and the amount fragments, so I'll change all of them the same way. A test should call each `onError` with an exception whose message is null and check that nothing throws and the toast path is still reached.